The video source accessors have misleading names. getFrameRate returns the height, getFrameHeight returns the width, getFrameWidth returns the rotation, and the render task's getProgress returns an aspect ratio. Anyone reading or calling them is misled. Rename them so each name says what it returns, with behaviour unchanged.

Right now VideoSource declares getFrameHeight, getFrameWidth and getFrameRate, plus an abstract getProgress on its render task. Their implementations return the wrong things for their names. In VideoInputSource, getFrameRate returns metadata.getHeight(), getFrameHeight returns metadata.getWidth(), and getFrameWidth returns metadata.getRotation(). getProgress returns aspectRatio. The transform call passes renderTask.getProgress(), getFrameWidth(), getFrameHeight(), getFrameRate(). So setTransform really gets aspect ratio, rotation, width and height in that order, but the code reads as if it got frame dimensions and a rate.

I will rename each method to match its return value: getWidth, getHeight, getRotation and getAspectRatio. The bodies, return values, visibility and argument order stay as they are. Swapping the bodies to fit the old names would be riskier, because every caller would need checking. The abstract declarations, SubtitleInputSource's overrides and the setTransform call site all change together. Any other external callers of the old public names still need a look. A test should confirm setTransform receives the same values as before.